The session's power-level helpers (maximum and time-weighted average, for both device logs and BLE logs) do not reliably release the Realm database instances they open. Early exits (no logs, no start time, a single reading, zero duration) return without closing anything, and some paths open a second instance that is never closed. Over many sessions this leaks database handles. Separately, the device-log average can break when every log shares the same timestamp, because no time elapses between readings. These helpers should always clean up after themselves and return a sensible zero in that degenerate case.

Each of these helpers gets a Realm from `NIBSSessionLogDao.getRealm()`, queries log entries, and computes a value. In `deviceLogMaxPowerLevel`-style code, the `?: return max` early exit after a null query result skips the close that presumably follows the loop. `deviceLogAveragePowerLevel` is worse. It passes a fresh `dao.getRealm()` into the query and then, at the end, calls `dao.getRealm().close()`. That closes yet another handle, not the one the query ran on. Realm instances are probably reference-counted per thread, so each `getRealm()` needs its own close, and this pattern leaves one open on every call. `bleLogAveragePowerLevel` holds a `realm` but still queries through a second `dao.getRealm()`. Its empty-logs, zero-duration and final `else` exits all return without closing.

My fix is to open exactly one instance per function, pass that same `realm` to the DAO query, and close it on every return path. For the null-result exits in the max functions, `run { realm.close(); return max }` keeps the elvis form. I considered wrapping everything in `use` or a try/finally. Many of these returns read values off managed Realm objects, though, and I want the value read before the close. So where a return depends on log data, such as the single-reading case or the `lastLog` branch, I first capture the value into a local `level`, then close, then return it. Reading a managed object after its Realm is closed would probably throw, so that order matters.

The other issue is `totalSeconds`. When all device logs share a timestamp, or the gaps round to zero seconds, `average / totalSeconds` divides by zero. Depending on the numeric types, that either throws or yields NaN/Infinity, and `roundToInt()` rejects NaN. I add a guard after the close that returns 0.0f when `totalSeconds` is 0, which matches the other "nothing meaningful" returns. `maxPowerLevel()` is called after the close, and it opens and closes its own instance, so that ordering is fine. I still need to confirm that the weighted-average branch inside `bleLogAveragePowerLevel`, the one ending in `minOf(average, this.maxPowerLevel())`, closes its realm. I also need to check that the max functions close after their loops.

Tests should check that no Realm instance stays open after each helper runs, covering null logs, empty logs, a missing `start`, a single log, zero duration, and the normal multi-log path. They should assert that a single device log returns its own level. Several device logs with identical timestamps should return 0.0f rather than throwing, and an ordinary multi-log average should still be capped at the maximum.